The chat thread screen and the classes around it are hard to read. Outgoing requests live in variables named `e`, view visibility is set with the raw numbers 8 and 0 behind an explanatory comment, and a boxed integer is built by hand where a plain literal would do. I want this code to read clearly without changing behaviour, so it is easier to maintain and review.

In `MoChatThreadActivity`, `sendTypingEvent` and the send path each build a `Request` into a local named `e`. That reads like a caught exception, not a message headed for `client.enqueue`. `onResume` calls `messageList.setVisibility(8)` and `setVisibility(0)`, and the only thing explaining those numbers is a comment noting they mean GONE and VISIBLE. I'm renaming the locals to `request` and using `View.GONE` and `View.VISIBLE` directly, which lets the comment go. The send path also passes `Integer.valueOf(1)` for `_h_`. A plain `1` autoboxes to the same Integer, so the value put into the request does not change. Every change here is a rename or an equivalent constant. Request codes, keys and the order of calls all stay as they are.

The same tidy-up belongs in nearby files so the naming stays consistent. `ConfirmDisconnectListener` has the same `e` local. `MessageListAdapter` names its `ChatSession` field `manager`, and `MoChatActivity` has `connectionTask`/`connectionThread` for what is a `StatisticsTimer`, plus a `readableOnly` flag that actually means "show as unread". Raw service strings become `Context.LAYOUT_INFLATER_SERVICE` and `LOCATION_SERVICE`. No new tests are needed. Existing behaviour checks should pass unchanged, mainly that requests 104, 106 and -1 carry the same keys and that the list still reloads and scrolls to the last item.